The voice input view calls its thread schedulers and its click tracker through one-letter methods (Schedulers.d(), AndroidSchedulers.a(), Tracker.h()). From these calls a reader cannot tell which thread the recording countdown runs on, or what the click handlers report. The calls should use the descriptively named APIs that the rest of the project is moving to, with no change in behaviour.

Today the countdown is built with Observable.intervalRange(0, totalSeconds + 1, 0, 1, TimeUnit.SECONDS). It subscribes on Schedulers.d() and delivers on AndroidSchedulers.a(), and it emits totalSeconds + 1 ticks starting at once. The delete and avatar click listeners call Tracker.h(v) before NBSActionInstrumentation.onClickEventEnter. What d, a and h do is unclear from their names. VoiceAnimView already pairs Schedulers.d() with AndroidSchedulers.mainThread(), which suggests d is the new-thread scheduler and a is the main-thread scheduler. The same replacements are happening in the update dialog, the permission helper and the feed models. So the fix is to call Schedulers.newThread(), AndroidSchedulers.mainThread() and Tracker.onClick(v) directly. Local aliases or wrappers would only add another layer to decode.

The point is equivalence, so I still need to confirm that d really is newThread and that h really is the click tracker. If either is wrong, the timer would run on a different thread or the tracking would change. The ordering stays the same: Tracker before the NBS enter and exit calls, and the rule that a running timer is kept, not restarted. A test should pin down that a 5-second clip gets six ticks (00:00 through 00:05) delivered on the main thread. It should also check that each delete or avatar click is reported to the tracker exactly once and still runs checkDelete or the playback toggle.